The numeric status property on questions is named `rightStatus_2`. The name hints at a second version and says nothing about what it holds, which is an integer code mapped from the right/wrong status text. Readers confuse it with the `rightStatus` locals and other status fields. It needs a descriptive name that is used the same way in the models and in every screen that reads it.

Both `Question` and `QuestionIndex` expose a computed `rightStatus_2`. In `Question` it maps questionRightStatus to 1 for right, 2 for wrong, 3 for not corrected and 4 for partly right, and empty or unknown text gives -1. The `QuestionIndex` getter gives 3 for null or unknown values. The `_2` suffix is unclear. It also sits next to a local named `rightStatus` in CurcuitComposeQuestionFragment and SubDoHomework11Fragment, and next to `answerRightStatus`, so it is easy to misread. I'll rename it `rightStatusCode`. That keeps "rightStatus" in the name and says the value is a code.

This is a rename only. The getter bodies and the codes stay as they are. In this fragment, updateJiexiView has two `when` blocks that read the property, and the KDoc on showJxUi names it, so all three need updating. The other readers need the same: QuestionPopView, SubDoHomework11Fragment and CurcuitComposeQuestionFragment, including the comments that mention the old name. The `answerRightStatus` comment refers to it as well. Behaviour does not change, so a successful build is the main check. Any existing mapping tests for the codes should still pass under the new name.